The abstract render method on SelectableViewHolder has misleading parameter names. The cart adapter is called "view" and the flag is called "forDelete", even though it marks a general edit mode. The class comment also talks about a delete-mode flag. Names and comment should say what the arguments really are, so subclass authors are not misled.

SelectableViewHolder leaves onBind empty and draws only through the abstract render. That method takes a Context, a ShopCartAdapter, the item of type T, and a boolean. The adapter parameter is named "view", which suggests an Android View when it is actually the cart adapter. The boolean is named "forDelete", and the Javadoc calls it the delete-mode flag. The flag really reflects the cart's edit mode, so both names describe it too narrowly and mislead anyone implementing render.

I am renaming the parameters to cartAdapter and editMode and updating the Javadoc to say edit-mode flag. Only the declaration changes. The parameter order and types stay the same, so overriding subclasses still compile. Their own parameter names are independent and can keep the old names, though they are probably worth aligning later. There is no behavior to test. A build confirming that the subclasses compile is enough.